Rows in the video list ignore the width, height and margins declared on the root of their item layout. They come out sized wrongly compared with the design. Each row should be laid out using the attributes its XML asks for, so the list looks as intended.

Right now `createHolder` in `VideoListAdapter` builds each row with `View.inflate(context, R.layout.new_video_hot_commit_list_item, null)`. With a null root, the inflater has no parent to generate `LayoutParams` from. So the `layout_width`, `layout_height` and margin attributes on the item's root element are dropped. The RecyclerView then gives the view default params, which is why rows don't match the layout file. The code's own comment says as much.

The fix is to inflate against the parent but not attach: `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. RecyclerView attaches the view itself, so `attachToRoot` must be false or it throws. Passing `parent` to `View.inflate` would not work, because that attaches. I need the `LayoutInflater` import. The layout XML probably deserves a look, since attributes that were silently ignored will now take effect and may reveal values nobody meant. A test should check that an inflated row's `LayoutParams` carry the XML's width, height and margins.